Downloading a Trending theme fails when the server sends the zip without a Content-Length header, as happens with chunked transfer encoding. The download treats the missing length as the file size, so the theme never gets saved or applied. A user who opens the app from a notification on the Live tab and then moves to Trending taps a theme and nothing useful happens. Trending downloads should work whether or not the server reports a length. The full zip should be saved, and the user should go on to pick photos with that theme set as the current folder.

In TrendingFragment, downloadFile opens a connection and calls getContentLength. It then allocates a byte array of exactly that size and calls readFully on a DataInputStream over a second openStream. When the response has no Content-Length, getContentLength returns -1. The allocation then throws, the method probably falls into its catch block and returns false, and the theme is never written. Even with a header present, the connection is opened twice just to learn the size, and the code trusts the header to match the body.

I'll stop depending on the reported length. Instead I'll read the stream in fixed 4096-byte chunks until read returns -1, collecting them in a ByteArrayOutputStream, and then write its bytes through the existing DataOutputStream. This drops the extra connection and handles both chunked and length-framed responses the same way. I considered branching only when the length is -1 and keeping readFully otherwise, but that keeps two code paths and still relies on the header being correct. Reading to end of stream is simpler. Buffering the whole zip in memory matches what the code already does, though the growing ByteArrayOutputStream and the copy made by toByteArray add some memory cost. Streaming straight to the file would also work, but I'm keeping the change small.

The test in ThemeGalleryTest needs a real server that sends a body without a length. I'll fetch the galaxy zip from the existing fake theme host and serve it from a local com.sun HttpServer using sendResponseHeaders(200, 0), which makes it chunked. The test opens ListOnlineThemeActivity with livepos 3 and a Url extra pointing at that server, then switches the pager to Trending and clicks the first row. It should assert that ChoosePhotoActivity starts and that AppPreferences reports "galaxy" as the folder name. The server has to be stopped in a finally block.